Push data listeners on MarsServiceProxy can be added or removed while push data is being delivered, for example when a listener unregisters itself from inside its callback. This can crash with a concurrent modification error or miss listeners. Push delivery should stay stable under this.

MarsServiceProxy keeps its push data listeners in a plain HashSet, mMarsPushDataListeners. A listener that adds or removes itself, or a different thread registering one while the set is being iterated to dispatch push data, probably causes a ConcurrentModificationException or an inconsistent view of the set. I want to keep set semantics, since the comment says each listener should be held once. So I'm switching to CopyOnWriteArraySet. Iteration runs over a snapshot, so changes during dispatch don't break the loop. Registering is rare and pushes are frequent, which makes copying on write a cheap trade. Wrapping every access in synchronized blocks would also work, but callbacks would then run while holding a lock.

The connection-changed and long-link-identify listener sets stay as HashSet. They may have the same exposure and still need a look. A test should remove a listener from inside onPush during dispatch and register another from a second thread, and check that nothing throws. It should also check that a listener registered twice is notified once.